The names in the matrix code don't match what the values are, and that makes it hard to read. The field that holds how many frames the cell image strip contains is called scaleFactor. The constructor parameter `rows` actually sets mapRows, while `rows` itself comes from another argument. The Cell result returned by a hit test exposes currentCell, currentRow and valueofCurrentCell when it holds a column, a row and a tile value. I'd like the names to describe what they hold: the Cell fields in the public API, the constructor parameters, and the callback and handler parameters in the test canvas. Behaviour should stay exactly the same.

Matrix keeps an int named scaleFactor, but both constructors fill it from their `frames` argument. Its only use is in init, where the strip image is scaled to cellW times that number by cellH before the TiledLayer is built with cellW by cellH tiles. So it is a frame count, not a scale factor. Calling it `frames` makes the scaling expression read correctly, and the comment above it can then just say "that many frames" instead of naming the old field. Both constructors also take a parameter named `rows` and assign it to mapRows, then set the `rows` field from gameMatrixRow. A reader can easily mistake which value is which. Renaming the parameter to mapRows matches the field it feeds. The catch variable `kk` becomes `e`. The swallowed exception, which leaves `layer` null, stays as it is because this is a naming pass only.

The Cell class is the part that affects callers. getCurrentCell loops over rows i and columns j, and for the cell under the point it fills currentCell with j, currentRow with i, and valueofCurrentCell with layer.getCell(j, i). I'll rename these to column, row and value. I'm deliberately not switching to accessors or a constructor. The fields are public and written directly in one place, so a straight rename keeps the change mechanical and easy to check. Because these fields are public, every reader has to be updated, and I still need to search the project for other uses of the three old names.

In the test canvas, keyPressed(int i), pointerPressed(int i, int y) and matrixResponse(int i) get the parameter names keyCode, x and status. That lets pointerPressed pass x and y to getCurrentCell in an order that reads plainly.

The existing MatrixTest is enough to check this. It sets the origin to (10, 40) and expects point (12, 47) to give column 0, row 0, and point (42, 62) to give column 2, row 1. It only needs to read the renamed fields. If it passes unchanged in its assertions, that confirms the layout and hit-testing behave as before.